Bill payment history, bank/institution payments and bill payments each build a `BillTransaction` with different field names. One calls it `paystackReference`, another `reference`/`token`, others use `institution`/`accountNumber` or pass amounts in other types. The build breaks and receipts are inconsistent. All call sites should use one shared transaction shape.

`LoadBillHistoryJob` maps each JSON entry into a `BillTransaction`. Every field tries one or two keys, then a default. The payment reference goes into a `paystackReference` parameter, read from "paystack_reference" or "reference" with an empty-string fallback. The payment paths construct the same type with other names: `reference`, `token`, `institution`, `accountNumber`, an untyped amount. The model is being settled on `id`, `category`, `provider`, `customerId`, a Double `amount`, `date`, `status` and `txRef`, so this call site has to follow.

Here I only rename the argument to `txRef`. The JSON lookup order and the "" default stay as they are, because the server keys haven't changed. I'll check any readers of `paystackReference` in receipt or history UI, probably elsewhere, and update them too. A test should feed entries carrying only "paystack_reference", only "reference", or neither, and check that `txRef` comes out as the first present value or empty. It should also check that a missing id still becomes "tx_<index>" and that status is uppercased.